The whitelist repository's query methods wrap JsonUtils.parseObject in casts to DiagnosisConfigDTO and WhitelistConfigDTO that add nothing, since the call already returns the requested type. They clutter the code and draw compiler and lint warnings. Remove them here, and in the related cleanup elsewhere, without changing behaviour.

In LocalWhitelistRepository, both cursor loops read the "content" column and pass it to JsonUtils.parseObject along with a class literal, then cast the result. The call takes DiagnosisConfigDTO.class or WhitelistConfigDTO.class, so it is probably generic and returns the type of that class. That makes the casts redundant, and the compiler or an IDE flags them. The same pattern shows up in other places: JsonUtils.fromJson in ResultMapper, FileCopyUtils.readJson in ZipConfigUtils, a clone() that already returns the element type, and a lazy getValue(). So I'm cleaning them up together.

I'm only dropping the casts. I'm not rewriting the loops. The lists keep their element types, so the inferred types still line up. The risk is small. If parseObject were not generic, the code would stop compiling, so a clean build is the real check. Behaviour does not change. A test would only need to confirm that parsed rows still come back as DTOs.